Several fragment classes import Kotlin runtime types (Intrinsics, Lazy, Unit, Lambda, Reflection) from scattered packages such as checks, core and internal instead of from the standard Kotlin packages. These classes should use the real kotlin and kotlin.jvm.internal types so they compile and interoperate consistently.

This file pulls Intrinsics from checks, Lazy and Unit from core, and Lambda and Reflection from internal. Other fragments name the same types under yet other packages: app.checks, app.runtime, e9, fq, rq, stdlib, runtime and reflect. These look like copies of kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and mixing them probably breaks type compatibility wherever a Lazy or Unit crosses between classes. I point the imports at kotlin and kotlin.jvm.internal. ListUtils is not a Kotlin stdlib type, so its core import stays, as do the project's own packages like nav.ArgsLazy.

The other files need the same change. Where call sites use short names like LazyKt.a(3, ...), Reflection.a or Intrinsics.i, I switch them to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), getOrCreateKotlinClass and checkNotNullParameter or checkNotNullExpressionValue. The call sites in this file still need a look for the same thing. A build is the main check, plus a test that each fragment's view-model lazy resolves.